The auth-status list adapter lives in the `adapter` package under a name tied to the settings screen. It is now shared beyond settings, including the group-creation screen, so the name is misleading. Give it a neutral name that reflects that it is a general auth-status list adapter, and keep group creation showing its auth-status list as it does now.

GroupCreateActivity imports `adapter.SettingAuthStatusAdapter`, declares `adapterSettingAuthStatus` with that type, and builds it with `SettingAuthStatusAdapter(this)` before attaching it to `rvSettingAuthStatusList`. The class is being renamed to `AuthStatusAdapter`, so these three references have to follow or this file stops compiling. The constructor call keeps the same single context argument, so I am assuming the rename leaves the constructor unchanged.

I am keeping the field name `adapterSettingAuthStatus` and the view id `rvSettingAuthStatusList` as they are. Renaming them would reach into layout XML and other uses for no gain in this step. The same goes for the nested-scrolling setting, which stays off. Other places that use the old class name, probably the settings screens, need the same update, and I still need to search the project for them. No behaviour changes here, so a clean build plus opening group creation and checking that the auth-status list still renders is enough to confirm it.